When the more-play popup opens before the device's sleep timer reply has arrived, the shutdown countdown stays empty until the user closes and reopens the popup. Users who just set a sleep timer should see the remaining time appear and count down in the popup that is already open, as soon as the device answers.

The loadSleepDuration callback in MorePlayDialog only stores the parsed body in sleepSeconds, or 0 when the body is not numeric or the call fails. It leaves pendingCount alone so the popup can open early. The countdown reads sleepSeconds only at the moment it starts, so a reply that comes in after the popup is showing is never displayed. The test works around this by waiting for a later getShutdown, dismissing, and reopening. I'll make the callback call startSleepCountdown(activity) when isShowing() is true. That way a late reply updates the open popup. Making the popup wait for the reply would undo the point of not touching pendingCount. I still need to check that a second startSleepCountdown does not stack timers with one already running, and I need to update the method's doc comment.

The test should pin down two things. First, with no timer set, the shutdown view stays empty once getShutdown has answered. Second, after setShutdown:5400, a fresh popup whose view starts empty fills by itself to 01:30:00 or 01:29:5x with no reopen, and then counts down. Setting dialog to null before open lets the await see the new instance.